In the quick race tests, waiting for the results screen is written out as an anonymous condition checking that the current screen is 77, and it is copied in two places. I want a shorter, reusable way to wait for a given screen, so the tests read clearly and don't keep repeating the same boilerplate.

In QuickRaceTest, after the player finishes, both tests call GameDriver.waitFor with the label "the results", an anonymous Condition whose holds() compares MainCanvas.currentScreen with 77, and a 10000 ms timeout. The test that presses '8' does this too before it reads the player's place. Each wait takes five lines, and the two copies are identical, down to the screen number. I plan to add a GameDriver.waitForScreen(screen, timeout) helper and use it at both places, with the same 77 and 10000. The "the race" wait that follows uses a condition I haven't looked at closely. I'm leaving it as it is here and will check later whether it also fits the helper.

The new helper should keep the present semantics: poll until currentScreen matches, and fail once the timeout runs out. It should build a failure message that names the screen number, which makes up for losing the "the results" label. I'm also changing settle() so it waits for Resources.frameCount to advance more than three frames instead of sleeping 100 ms, because screen setup can hold the game thread. The tests should still pass without timing flakiness.